Many admin UI classes, this table model among them, find their own Class objects (and, here, the column types) by looking up hard-coded class-name strings at run time. The compiler cannot check these names, so a rename or package move only breaks once the code runs. I want these references checked at compile time so refactoring cannot silently break the resource bundles or column types.

Right now the static block builds the WAdminResource bundle from a Class that comes from loadClass("com.ralnoro.wadmin.visuals.ImpactTableModel"). The result is cached in ImpactTableModelClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getColumnClass uses the same lazy pattern through WAPFDNodeClass and StringClass, returning the WAPFDNode type for ACTUAL_COL and String for every other column. That is a lot of boilerplate, and every string is a name the compiler never checks. Class literals give the same Class objects with no lookup, no caching and no exception handling, so loadClass and the two cache fields can go. ImpactTableModelClass is still declared and the comment in the static block still describes the by-name lookup, so both need a look to see whether anything else uses them.

There is one small difference. Class.forName initializes the class it loads, but a class literal does not, so WAPFDNode will no longer be initialized when getColumnClass is called. That probably doesn't matter. Referring to WAPFDNode directly means this file has to import com.ralnoro.wadmin.pfd.WAPFDNode if it does not already. The same cleanup goes across the other visuals, efi2 and plugin classes that copy this pattern. A test should check that getColumnClass returns WAPFDNode.class for ACTUAL_COL and String.class for other columns, and that the bundle still resolves its strings.